Deeplink launching is reached through many different launcher types and package paths across the app, including an Android-specific launcher that this activity injects. Callers should all depend on one shared deeplink launcher abstraction, so that wiring and injection stay consistent.

GarvoLixActivity currently injects an AndroidDeeplinkLauncher from the co.sylavik.app.deeplink package. Other classes refer to a DeeplinkLauncher under several package paths, such as deeplink, launcher, sphere, app.deeplink and app.launcher. The app is moving to a single DeeplinkLauncher in app.congrat.scenes, with DeeplinkLauncherImpl as its implementation. ShareDeeplinks and CongratsPresenter are being switched to take DeeplinkLauncherImpl. If this activity keeps asking for the Android-specific type, it stays tied to the class everyone else is leaving.

So I change the injected field's declared type and its import to the shared interface. I leave the field name deeplinkLauncher alone, so the call sites in the activity probably need no edits. The DI graph must bind DeeplinkLauncher for activity injection. I still need to check which module provides that binding, and whether any remaining Dagger factory, such as AndroidDeeplinkLauncherImpl_Factory, still expects the old type. A test should confirm that the activity's injection resolves and that deeplinks launch as before.